The spending-entry tests tap the "add expenditure" control through its view id (iv_new_expenditure). That only proves the view exists and has a click handler. It does not prove a user can see it or find it by its label. The tests should open the control the way a person would, by the visible word "添加", so that a hidden or unlabelled control fails them.

Right now aSpendingOfAChosenCategoryIsSaved and aNewCategoryIsAddedOnceAndNothingIsSavedWithoutALine both call Screens.tap on screen.findViewById(R.id.iv_new_expenditure). That passes even if the icon is invisible or carries no accessible label. Other screen tests in this suite are moving to Screens.shown, which looks up a displayed view under a root by its word ("选择", "删除", "扫码", "关闭"). I'll use the same approach here: search the activity's decor view for "添加". Keeping the id lookup would keep missing the label problem.

One edge case: the second test later taps "添加" again, but that tap goes through Reports.row on the dialog's decor view. Because the first lookup is rooted at the activity's decor view, the two do not collide. I should still check that the activity has no other visible view carrying "添加" that Screens.shown could match by mistake. If the icon currently has no content description, the layout probably needs one, and the tests should fail until it has it. After the change the tests should show that the control is visible and that tapping it opens expenditureCategoryDialog.